NmbsTicketInfo, the model for an NMBS train ticket request, gets its API key names from the project's own ApiName annotation. The data layer is moving its JSON handling to Moshi, and Moshi does not read that annotation. Under Moshi, fields such as departureDateStr, departureStationId or nmbsOrganismNr would go out under their Java names instead of departure_date, departure_station and nmbs_organism_code. The model should carry the same API key names in a form Moshi honours, so the request body the server receives stays the same.

NmbsTicketInfo marks most of its fields with ApiName(name = ...) to map Java names to the snake_case keys the API expects. Examples are "_format", "departure_date", "class" for classType and "nmbs_organism_code" for nmbsOrganismNr. The sibling ticket class NmbsTicketW uses the same annotation, and the data layer is moving to Moshi along with the new Retrofit interfaces in app.apiclient. Moshi's reflective adapter only looks at its own Json annotation for renames. It ignores ApiName, so every renamed key would silently change on the wire.

The fix is a one-for-one swap. Each ApiName(name = X) becomes Json(name = X) with the identical string, and the mapping.ApiName import becomes com.squareup.moshi.Json. I am leaving the existing transient modifiers, the plain unannotated fields (price, gender, language, email) and the Parcelable code untouched. Moshi's reflective adapter skips transient fields, so departureDate, returnDate, the station names and selectedProduct should stay out of the JSON. accountId keeps the key "accountId", so its annotation is redundant but harmless. I am keeping it for consistency. I am not switching this class to Gson's SerializedName, even though another eapi model uses it, because this class is meant to go through Moshi. Whether anything still reads ApiName reflectively needs a look. If something does, that code loses these names.

A test should build an NmbsTicketInfo, fill it in, serialize it with Moshi, and assert the exact key set. That includes "_format" with the value "json", "class", "departure_date" and "nmbs_organism_code", and it should confirm that no transient field appears. A round trip back from JSON should restore the string fields, and the Parcel round trip should still begin with format.